The splash screen can get stuck or behave wrongly. If the app-version request fails, or its response can't be parsed, nothing happens: no message and no way to retry. Payment deep links on the pay hosts are ignored whenever the URL has a path. Short deep-link paths fail silently. The screen can close itself without opening anything. A document response with no make-payment field crashes. Network and parse failures should show the try-again prompt. Payment links should always be recognised. The splash should close only once it has actually moved on.

Today the deep-link handling checks `segments.size() > 0` and then reads `segments.get(2)`. A path with one or two segments therefore throws inside the try, and the only trace is a log line; the code comment even describes that. Worse, the payment-host branch is an `else if` on that same size check. So a `pay.lender.example` or `pay.test.lender.example` link reaches the snooze-payment detection only when it has no path segments at all. Any real payment URL with a path falls into the segment branch and never sets `AppUtils.defaultMode`.

I'll guard the segment read with `segments.size() > 2`, since index 2 is what is read, and update the comment to say short paths simply skip the check. I'll also make the host check its own `if` so it runs regardless of the segment outcome. I'm keeping the two checks independent rather than reordering them. A URL on a payment host with three or more segments can then still record the fast-cash style values and be treated as a payment link. I need to make sure that combination doesn't conflict in the rest of the flow, but the two write different state.

On the failure paths, `onError` is empty. A Volley failure leaves the progress dialog up and the splash frozen. I'll log the error, dismiss the dialog through `ApiRequestHelper.dismissDialog`, and show `tryAgainText`. The catch in `parseAppVersionResponse` currently logs `e.getStackTrace().toString()`, which prints an array reference and nothing useful. I'll log the exception itself and show `tryAgainText` there too, and update the doc comment. A non-zero ERROR_CODE still leaves the splash as it is; I'm not changing that here.

In the navigation method, `finish()` runs after the block that builds the intent and calls `startActivity`. When that block is skipped, the activity closes with nothing started behind it. Moving `finish()` inside the block, right after `startActivity`, ties closing to actually navigating. It's probably worth checking what callers expect when the condition is false, since the splash now stays visible in that case.

Finally, `docResponse.getIs_make_payment().contentEquals("false")` throws when the field is absent. I'll treat null like "false" and skip `MakepaymentModel.fromJson`, so `fetchRequiredDocuments` is still reached.

Tests should cover:
- A deep link with one or two path segments doesn't throw and stores no deeplink values.
- A payment-host URL with a path and "snooze-payment" sets the snooze mode.
- `onError` makes `tryAgainText` visible and dismisses the dialog.
- A malformed version response shows the try-again text.
- A document response without `is_make_payment` proceeds without a crash.